The setters and getter in ReminderPrefs use meaningless parameter names such as z and i. Callers and IDE hints cannot tell what each argument means, especially the getter's fallback value. Give these parameters descriptive names so the API documents itself, without changing behaviour.

ReminderPrefs is a thin static wrapper over BellPreferences.INSTANCE. setReminderEnabled(boolean z) stores under "bell_reminder_enabled". setReminderSecondOfDay(int i) stores under "bell_reminder_second_of_day". getReminderSecondOfDay(int i) reads that same key. The Javadoc says the getter's argument is returned only when nothing is stored, but the name i hides that it is a default. A reader also can't tell from the setter's name that its int is seconds since midnight. I'll rename the parameters to enabled, secondOfDay and defaultSecondOfDay.

I'm not moving the default into a constant or adding an overload. That would change the API, and the task is only readability. Java parameter names don't affect call sites, so no caller has to change. The keys, the default handling and the Javadoc stay as they are, so stored values still read back the same. This is a rename with no behaviour change, so no new test is needed. Any existing test that round-trips a value and checks that the default comes back when nothing is stored should still pass.